In BookListFragment, the field that holds the category-book loading task is named mLoadNetList, but it holds a LoadCateBooks. The name misleads anyone reading the lifecycle code. The field should be named after the task it holds, and behaviour should stay exactly as it is.

Right now BookListFragment keeps a LoadCateBooks AsyncTask in a field called mLoadNetList. The load path builds and executes the task using the category and tag ids from the fragment arguments. onDestroy cancels it with cancleTask, but only if the field is non-null, which covers pages that were never shown. The name "NetList" does not match the task type, so a reader could wrongly think a separate network-list task exists. I will rename the field to mLoadCateBooks to match its class. I am leaving the misspelled cancleTask alone because it probably has callers elsewhere.

This is a pure rename. The null check, the cancel call and the create-then-execute order stay the same. All five uses live in this file, but I still need to check that nothing else refers to the field. It is private, so that is unlikely. A companion cleanup fixes a log label in NetMoreFragment so it prints audioName under the right name. No new test is needed. The existing behaviour, including that destroying a never-shown page does not crash, should simply keep holding.